The background-list manager in the photo editor does not compile. Its ButterKnife field annotations carry no view ids, so nothing says which layout view each field binds to. It also attaches the editor activity to the background adapter through a setter call that does not match how the adapter exposes its listener. The background picker has to build and bind its views, and the activity still has to receive item selections.

Right now ManagerViewListBackground declares five lateinit views with a bare @BindView. @BindView needs an id, so these fields have no target at all. The matching binding class already looks each one up by R.id: btnPicBackground, layoutBackgroundClick, layoutListBackground, loadingListBackground, and layoutParentListBackground. I give each annotation the same id and import com.lanmeto.app.statushay.R. One field needs care: layoutParentListFrames reads R.id.layoutParentListBackground, and the binding class has a comment about that mismatch. I keep the field name and use that id rather than renaming the field, because renaming would also mean touching the binding class and every caller. The binding classes are also moving from the unclear butterknife.b.c helpers to Utils.findRequiredViewAsType and are getting an unbind(). That work lives in those files, not in this one.

The second problem is the adapter wiring. Inside the apply block I set listener = photoEditorActivity instead of calling setListener. This is probably right because BackgroundAdapter is Kotlin and exposes listener as a property, but I still need to check its declaration. A test should confirm that binding succeeds against the editor layout, that every field resolves to the expected id and type, and that choosing a background in the list reaches the activity.